The unattempted-tests screen for a course lists tests the student has already taken. Asha has a dated result for quiz 701, yet "Quadratic equations test" still appears as unattempted. Only tests without a result should be listed, so students can find what is actually left to do.

Right now UnAttemptedTestActivity, opened with courseId "11", shows "Quadratic equations test". Tapping that row opens TestActivity with quizId "701", even though the fixture data gives Asha a dated result for 701. So the screen is probably not filtering out quizzes the user has results for, or it is matching attempts the wrong way. The fix belongs in how the unattempted list is built. I should exclude any quiz with a recorded attempt rather than hard-coding something in the adapter. Where the attempt data comes from, and whether undated or partial results should count as attempts, still needs a look in the data layer.

The test should then pin down that only the course's other quiz, "Trigonometry test", is listed. It should also check that clicking the first row launches TestActivity with quizId "704". That shows both the filtering and the row-to-quiz mapping hold after the attempted test drops out. A short comment in the test explains why 701 is missing.